The messaging service's static helper that sets up the notification channel is called `j`, which says nothing about what it does. Its only caller in `MainActivity.onStart` is just as opaque. It needs a descriptive name so readers can tell at a glance that it prepares the alerts channel.

Today `MyFirebaseMessagingService.j(Context)` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On O and later it builds a `NotificationChannel` with `CHANNEL_ID` ("teachers_guide_alerts"), the label "Teachers guide alerts" and `IMPORTANCE_DEFAULT`. The class Javadoc even points to "j" by name, which shows how unhelpful the name is. I'll rename the method to `createNotificationChannel` because that is its one job and matches the Android term. Adding a wrapper and keeping `j` would leave the unclear name around, so a plain rename is better. The behaviour, the version guard and the channel values all stay exactly as they are.

Callers have to change too. `MainActivity.onStart` calls it, so that call moves to the new name. I should also search the project for any other references to `j`, since a static call elsewhere would stop compiling. The Javadoc has to be reworded to name the new method. No new test is needed beyond a successful build. A test could check that after the call, on API O or later, a channel with `CHANNEL_ID` exists.